The CRUD state editor tests write their fixture events as if the logbook stored local wall-clock times, but stored times are UTC and the driver's zone (America/Mexico_City) is six hours behind. The expectations therefore check the wrong instants, and the first test even filters the driving events out of its comparison. Both tests should describe the same local situations with UTC fixtures and assert the exact stored result. The editor result should also go back to the logbook screen, as it does in the app. The new-day checks should run against a past day with no record, not today.

Right now `addingMovingAndDeletingStatesRewritesTheDay` opens a travel with SSC 08:00–10:00 and SC 10:00–14:00 in the stored fields. It taps the graph at 16*60 minutes, meaning 16:00 on the local axis, and edits. It then expects "SSC 07:00-10:00" and "ED 14:00-16:00", read straight from `dateInit`/`dateEnd`, after dropping anything that starts with "SC". That mixes two frames: the graph works in the driver's local time while the node stores UTC. So the fixture and the expectations only agree by accident, and the SC filter hides whatever the save actually leaves behind.

I'll rewrite the fixture in UTC so it still means 08:00–10:00 and 10:00–14:00 locally, which is 14:00–16:00 and 16:00–20:00 stored, and say so in a comment. The expectation then becomes the full, unfiltered sorted list in UTC: "SSC 13:00-20:00" and "ED 20:00-22:00", which is 07:00–14:00 and 14:00–16:00 locally. Without the filter, any stray SC segment would fail the test. That is what "rewrites the day" should guarantee. I'll also drop the `events.toString()` message now that the whole list is the assertion.

After save, the test checks `resultCode` 1 but never returns the result to `binnacle`. In the app the logbook gets that result and reloads the HOS tab. So I'll call `receiveResult` on the binnacle shadow with the editor's intent and result intent, then wait until `hos(binnacle)` is non-null again before reading the database. That also makes the later reads of `logIds`, `summaries` and `driverWeekSummary` come after the refresh the real flow would do.

In the second test, the old fixture filled yesterday, and today's editor accepted `new_day` and showed today's date. That exercises creating a day that is partly covered by a running SC since yesterday, which is a muddy case. I'll reshape it. One record two days ago is SSC 14:00–18:00 UTC, 08:00–12:00 locally. The driving starts at 06:00 UTC today, midnight locally, with no end. Yesterday then has no record at all. On today's editor, adding ED at 23:59 must still be refused as after the running state, and `new_day` must be refused as after today.

Then the test goes back one day through the `back` button on `BinnacleHosTabsFragment`. There, `new_day` should create yesterday and show its date. `addState` without a chosen start should give the "selecciona la hora de inicio" prompt, and a second `new_day` should be refused with "ya existe en la bitácora". Doing all three on the same editor instance checks that the day just created counts as on record. The date comparison uses the same '/' to '-' normalisation as before.

One edge case: the fixtures depend on the fixed six-hour offset for that zone on the dates used. The second test builds dates from `LocalDate.now` in that zone, so I should make sure the midnight-local start at 06:00 UTC lands on today's date in the stored string. I should also check that the elided editing steps in the first test still produce the expected shape with the moved fixture.